Reading a system property by running getprop never cleans up the child process afterwards. Only the reader gets closed, so each lookup leaves process resources behind. Once the property has been read, or reading has failed, the process should be released along with the stream.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads just the first line. The finally block closes the reader and swallows any IOException, but the Process object is a local inside the try, so nothing ever calls destroy on it. The process's other streams and its handle stay around until the GC or the OS reclaims them, and this helper may run repeatedly.

I'll declare the Process next to the reader, before the try, and set it from the exec call. Then in finally, after closing the reader, I call destroy when it isn't null. If exec throws, p stays null, so the guard covers that path. I'd rather do this than try-with-resources, because Process isn't AutoCloseable and the existing close-in-finally pattern is already there. A test should check that the returned value is unchanged and that destroy runs on both the normal path and the exception path.